On a TV, pressing Enter on a remote or hardware keyboard in the login form's password field does not log in. OK or Enter rightly turns a read-only field into an editable one, but once the field is being edited, Enter should work like the on-screen keyboard's Go or Done and submit the form. Without that, people using a remote or a physical keyboard cannot finish logging in from the keyboard. Up and Down should still move between fields.

In `LoginInput` the text field has an inline `onPreviewKeyEvent` lambda. It does nothing on a phone and ignores anything that is not a key-down. On a TV, DirectionCenter, Enter and NumPadEnter set `editing` to true and return true, and it does this whether or not the field is already editing. DirectionUp and DirectionDown clear `editing` and return whatever `focusManager.moveFocus` returns. Because the preview handler consumes every Enter, a field that is already editing never receives it, so the keyboard action (`imeAction` in `keyboardOptions`) never runs and the login is never submitted.

The fix is for the Enter keys to start editing only when the field is read-only. While `editing` is true they should return false, so the field handles them as Go or Done. I am also moving the logic out of the lambda into a named handler, `LoginInputKeyHandler`, which takes `isPhone`, `focusManager` and the `editing` state. That keeps the call site to one line with a short comment, and the `Key`, `KeyEventType`, `key` and `type` imports go with it. The Up/Down behaviour stays as it is: leave editing, move focus, and consume the event only if the move worked, so at the edge of the form it falls through. Phones stay untouched.

The test needs to reproduce what a remote user actually does. Fill the user field (the test types a list address that carries a username and password), press Down to reach the password field, press Enter to start editing, and press Enter again. The test then waits until `store.session` is non-null. It fails if the second Enter is swallowed.